When the file system loads the provider class for a protocol, it gets back an untyped class. A class that is not a file object is only found out later, when it is used. Provider loading should yield a class known to be a file object, and a wrong class should be rejected right at lookup.

Right now both lookup attempts assign `Class.forName(findPath)` straight to `cls`. Nothing checks that the loaded class really extends `FileObject`. The compiler can't help with that either: `cls` is probably meant to hold a `FileObject` subclass, and a bare `Class<?>` won't fit it without a raw or unchecked step. So any class that merely exists under the computed name is accepted, and a mismatch only shows up when an instance is created or cast.

I'll call `.asSubclass(FileObject.class)` on the result in both places. Instantiation then produces a `FileObject` with no cast. A class that exists but isn't a `FileObject` throws `ClassCastException` at lookup. In the first attempt, `catch (Exception e)` picks that up and moves on to the fallback path that the comment describes. In the second attempt, `catch (Throwable e1)` picks it up and logs it in verbose mode. I prefer this to a cast at the point of instantiation because the failure stays inside the existing fallback handling.

A test should check two things. A scheme whose provider class is present but doesn't extend `FileObject` should take the fallback rather than fail later. A scheme with a real provider should still resolve to an instance of that provider.